The CFA entity classes (EInstrument and its siblings) still pass a LiteralType with every attribute name. That duplicates type information we want kept in one place, and it ties these classes to the LiteralType import. Attributes should be declared by column name alone, with behaviour otherwise unchanged.

Right now EInstrument declares INSTRUMENT_OID, NAME and DESCRIPTION through attribute(name, LiteralType), importing LiteralType only for that. Every other CfaEntity subclass does the same: EExperiment, EDataset, EDatasetInventory, EParameter, EProfile, EType, EDataType and EObservatory. Each attribute's type is already written in its Javadoc ("INTEGER", "STRING", "DATE"). I'm switching all of them together to a name-only attribute(String) call and dropping the unused import. A partial migration would leave two styles side by side, and the same applies to the remaining files in the package. The Javadoc comments can keep naming the column type as documentation.

What I still need to check is whether CfaEntity offers a one-argument attribute overload. I also need to know how it resolves a type without the argument, probably from metadata or by treating the attribute as untyped. Any code that reads an attribute's type, such as query builders or literal formatting for DATE columns like START_TIME, needs a look. A test should confirm that attributes keep their names and owning entity. It should also confirm that date and integer comparisons in generated queries still come out the same.